The discovery menu's game page is drawn by its own loop over sections inside the compose screen. It should be drawn by the shared Pinot page renderer, but that renderer works from the whole section-list page, and the loaded state only keeps a title and a list of sections. The code that turns Pinot section data into renderer sections also lives privately in the discovery view model. That code is wanted next to the renderer's model so other screens can share it. There is also a tracking fault: sections fetched later take their request id from the first loaded section, so the id is lost when the page arrived with no section bodies.

Today `DiscoveryViewModel` fetches the game detail page and pulls out its `pinotSectionListPage`. It reads the request id from the summary's tracking info and maps each edge that came with a node through the companion's `sectionData`. The row is the edge's index, and the result goes into `DiscoveryViewState.Loaded` as a title and a list of `ServerElementSectionData`. Edges without a node are fetched one by one in `fetchSection`, which swaps the result in at its row and re-sorts by row. After that, the page object itself is dropped.

Two things follow from dropping the page. First, the compose screen can't give the loaded state to a page renderer, because all it has is sections. Second, `fetchSection` takes the request id from `loaded.sections.firstOrNull()?.requestId`. That only works if at least one section was sent inline. If every edge arrived empty, the list is empty and each later section is logged with a null request id, even though the page summary had one. The id also ends up depending on whichever section happens to sort first, not on the page.

So I'll add the page to `Loaded` next to the title and sections. `fetchSection` can then read the request id straight from `loaded.page.pinotSectionListPageSummary.trackingInfo`. I'm keeping the title and sections in the state rather than working them out from the page on every read, because `fetchSection` has to replace single rows as their data arrives. The page still holds the empty edges and would never reflect those updates. The page in the state stays the page as first fetched. The mapping from `__typename` to the zero-item, single-item, list, carousel and gallery kinds moves out of the companion into the renderer's model package. It becomes an extension on `PinotSectionData`, and a page-level extension maps the edges that carry nodes. The companion goes back to being just the log tag. I'm not keeping a copy in the view model, since two copies of the typename switch would drift apart.

Rows have to stay the same as now. The page-level mapping numbers sections by their edge index from a start rank of zero. That matches the `forEachIndexed` index that `fetchSection` gets, so a lazily fetched section still lands in its own slot, and `filter { it.row != row }` plus `sortedBy { it.row }` still work. Unknown typenames still come out as null and are skipped, both inline and when fetched later. If the state is no longer `Loaded` when a fetch returns, the fetch still stops early as before. The edge list is still built in the view model, because it's needed to find the edges to fetch.

Callers need a look too. The compose `DiscoveryPage` should stop iterating sections and hand the loaded page to the page renderer. Anything else that builds `Loaded`, probably previews or tests, now needs a page. Any test that called `DiscoveryViewModel.sectionData` has to move to the new extension. The renderer side probably wants some naming aliases on the fragments and section kinds, and those belong with it.

Tests should check the following. `Loaded` carries the fetched page, and its sections keep the edge order and indices as rows. A section fetched after an all-empty page gets the page summary's request id and not null. A fetched section replaces the one at its row and the list stays sorted. Each known typename maps to its kind, and an unknown one is dropped.